When a network request fails in the settings screen, the app shows a "network error" dialog offering to retry or quit. If the user has already left the screen when the failure arrives, the app still tries to show that dialog on an activity that is going away. That can crash or leak a window. The existing guard appears to protect against this, but it never actually prevents anything. Network error dialogs in the settings screen, and in the other screens that use the same pattern, should only appear while the screen is still active.

Every onError callback in SettingActivity follows the same shape. It calls hideLoading(), and in the alarm case it also calls setCheck with the stored preferences. Then it checks `SettingActivity.this != null` before building the dialog with MainUtils.dialogNetError and calling show(). That check is always true. Inside an anonymous inner class, the outer instance reference can never be null, so the guard is dead code. When the user backs out, or the activity is otherwise finished before the Volley response comes back, the callback still tries to show a dialog attached to a finishing activity. On Android that usually ends in a BadTokenException or a leaked-window warning.

The condition that actually matters is whether the activity is going away. I'll replace each guard with `!isFinishing()`. It is a plain Activity method, so no new helper is needed. I'm keeping the call to SettingActivity.this when building the dialog, because inside the anonymous class it is still needed to pass the Context. isFinishing() resolves to the outer activity automatically. I also considered isDestroyed(), which also catches the case where the activity has already been destroyed. However, it needs API 17, and isFinishing() matches what the other screens are moving to. hideLoading() and the setCheck rollback stay outside the guard, so cleanup still happens no matter what.

isFinishing() does not catch every case. An activity that is destroyed by the system without finish() being called, for example during a configuration change, reports false. So a narrow window remains. It is still a clear improvement over a check that never fails. The same always-true guard appears in LoginActivity, JoinActivity, ChattingDetailActivity, MyCharmActivity and several others, and they should all get the same replacement so the error handling stays consistent. Other files may also still use the old pattern and need a look.

For testing, a Robolectric-style test should finish the activity, trigger a failing request, and check that no dialog is shown while the loading indicator is still hidden. A companion test should confirm that the dialog still appears when the activity is active.